The map location dialog has three problems. Distances under 1 km lose their leading zero, so half a kilometre shows as ".5 Km" in the marker titles and the store-zone list. When the network provider is off but GPS is on, the dialog still says location is turned off and opens the location settings screen. When the map moves several times quickly, the order lists behind the markers can end up mixing results from different queries, so tapping a marker may show the wrong order. Distances should read normally, the warning should appear only when location is really off, and markers should always match their lists.

Three separate faults sit in this dialog, and I want to fix them together. Two of them are also in the other map dialog, so it gets the same changes. First, the distance text. Both the marker-click title and the store-zone list build a DecimalFormat with the pattern "#.##". With "#" in the integer position, a value below one prints with no digit before the point, so 0.5 comes out as ".5". Changing the integer part to "0" forces at least one digit there. It keeps the rest as it is: two decimals at most, no trailing zeros, and 5.0 still prints as "5".

Second, the provider check. When bNetWorkProviderEnable is true, the code requests network updates and reads the last known network location. Otherwise it falls into a plain else that shows the "위치 기능이 꺼져 있습니다." toast and starts ACTION_LOCATION_SOURCE_SETTINGS. So that else fires whenever the network provider is off, even when bGPSProviderEnable is true. I expect the GPS case is handled nearby in the same method, but I should confirm that before relying on it. The warning belongs only to the case where neither provider is on, so I am making the branch conditional on GPS being off too. I am not restructuring the whole block. MapDialog has the same shape with isGPSEnabled and gets the same guard.

Third, the order query. Each camera move starts a new Thread that walks the results and appends straight into the fields arrayMyOrderStartInfo and arrayMyOrderEndInfo. The UI runnable then iterates those same fields to place markers. If a second move starts a query while an earlier one is still running, two threads append to one list. The UI thread may also iterate a list that another thread is still changing. That breaks the rule the comments stress: showMarkerInfoClickDialog passes a marker's index to get() on these lists, so index and group must equal the position in the list.

The fix I prefer is to give each query its own local lists, startInfos and endInfos. The thread fills only those. Inside runOnUiThread the fields are replaced with them before the marker loop runs. A lock around the shared fields would also stop the corruption, but it would keep the thread and the UI tangled together, and the UI could still draw a half-built set. With the swap, every list the UI thread sees was built by one query alone, and only the UI thread writes the fields. The positions inside each list stay the same as iStartIdx and iEndIdx, so the index rule still holds. The comments that name the field as the place the index refers to need rewording to say the local list becomes that field.

For edge cases: a query that finishes later still replaces the fields when its runnable runs, but it replaces them with a whole, consistent set, never a mix. The markers drawn in that same runnable come from exactly that set. Anything else that reads these fields on the UI thread still sees a complete list. I should check whether anything reads them off the UI thread, or holds a reference across a swap and expects it to update.

A test should check the formatting with values: 0.5 gives "0.5", 3.14159 gives "3.14", and 5.0 gives "5". It should also check that with network off and GPS on, neither the toast nor the settings intent appears, while with both off they still do. For the lists, a test should start two overlapping queries and check that each marker's index opens the matching order.